When the STAR scheduler starts from quartz.properties, nothing loads the jobs in the schedule file. The weigh scales refresh and the end-of-day jobs have to be registered some other way, and a stock plug-in would lose the param entries that our processor turns into job data map values. I want the processor itself configurable as a scheduler plug-in, with the file name settable and defaulting to quartz_jobs.xml from the class path or disk. At scheduler start it should register every job with its job data and its simple or cron trigger. A missing or broken file should be logged without stopping the scheduler.

XMLScheduleProcessor today is only an extension of Quartz's JobSchedulingDataProcessor. It knows a "param" element under job-detail (TAG_JOB_PARAM) and puts those entries into the job's data map, but something has to call it explicitly. The Quartz scheduler cannot instantiate it from quartz.properties, because it is not a SchedulerPlugin. A stock initialisation plug-in would probably use the plain processor, and the end-of-day jobs would lose values such as totallerTimeout and scriptCode. So the gap is in how the processor is wired to the scheduler's startup, not in the param parsing.

I make the class implement SchedulerPlugin directly rather than writing a separate plug-in that wraps it. That keeps the param-aware parsing and the scheduling in one place. initialize keeps the Scheduler. setFileName lets quartz.properties set the file through the plug-in's fileName property, with QUARTZ_XML_FILE_NAME as the default. start calls processFileAndScheduleJobs with overwrite set to true, and shutdown does nothing. start catches every exception and logs it, so a bad schedule file costs the jobs but not the scheduler.

I also override processFile, so the job elements go through our own node-level parsing rather than whatever the superclass does internally. It reads the stream from getInputStream, which should cover both class path and file lookup; I still need to check that in the superclass. A null stream becomes a SchedulerException naming the file. It parses with a DocumentBuilder, keeping the systemId. For each top-level "job" child it parses the job-detail and its optional trigger. It then copies scheduledJobs into jobsToSchedule, because scheduleJobs works from that list. Both collections are cleared first, so a second load does not schedule stale bundles. The exceptions the signature declares (ValidationException, ClassNotFoundException, ParseException) pass through unchanged. Anything else, such as parser configuration or IO errors, is wrapped in a SchedulerException.

For the trigger I add small helpers. One finds the first child element with a tag, ignoring text and comment nodes. Another collects the elements of a tag list into a map. A third reads trimmed text content, giving null for an absent tag. isValid treats an empty string as missing, and validate turns a missing required value into a ValidationException. parseTrigger returns early when there is no trigger element, since jobs without a trigger are allowed. If both simple and cron children exist, simple wins. The tag arrays (TAGS_SIMPLE, TAGS_CRON, TAGS_JOB_DETAIL and its optional subset) and a FORMATTER built from DTD_DATE_FORMAT give the per-job parsing one place for names and the date format. The simple and cron factories (parseSimpleTrigger, parseCronTrigger) receive raw strings and own the conversion, including start and end times, repeat values and time zone.

Outside this class, quartz.properties has to register the plug-in and, where needed, its fileName. The schedule file must carry the weigh scales job under the names the configuration gives (weighScales.jobName and weighScales.jobGroup). It must also hold EODEndCashSessions in endOfDay and AutoEndOfDay in autoEndOfDay with their param values, and an AutoEndOfDayTrigger cron trigger. The existing job-detail parsing, with its param handling, must still be the path each job element goes through; I'll confirm that.

The test should start the Spring context and the scheduler through SchedulerHome, the way production does, and check several things. The weigh scales job must exist under its configured names. cashSessions must have totallerTimeout "60000" and AutoEndOfDay must have scriptCode "EOD" in their data maps. AutoEndOfDayTrigger must be a QuartzCronTrigger pointing at AutoEndOfDay with a next fire time. The scheduler must be shut down in a finally block.